The live replays screen test only covers free and locked replays, and its expected titles no longer match realistic replay data. It should also prove that a replay the user has already bought plays straight away, while a locked one still leads to the purchase screen.

Right now the test opens item 11 and waits for the expandable list to show 4 visible rows with 3 children under group 0. It expects the first free replay, "考试介绍（回放）", to start by itself. It then clicks row 3 as a second free replay and expects "资金时间价值（回放）". Finally it clicks row 2 as a locked replay, confirms the SweetAlertDialog, and checks that TaoCanActivity is started for result. A bought replay is never exercised, so a regression in how purchased items are handled would go unnoticed.

I am probably switching the replay fixture behind this screen to more realistic data, with titles such as "直播回顾 资金时间价值串讲". In that data the bought replay sits at row 2 and the locked one at row 3, so the test has to follow. I keep the same list shape of 4 rows and 3 children so the layout assertions still hold. The test should pin three things: the first free replay autoplays, clicking the bought replay plays "直播回顾 经济效果评价串讲" with no dialog, and clicking the locked replay still shows the dialog and routes to TaoCanActivity. The fixture file itself needs updating to match, which I still have to check.